The Kotlin server-status task and the other tasks that use the plugin API still reach everything through Java-style getter calls: `getScheduler()`, `getCacheManager()`, `getEventBus()`, `getLogger()`, `getPlayers()`, `getPlayerSettings()`, `getLanguage()` and similar. The API they call into is moving to Kotlin, where these are exposed as properties. The callers need to read them as properties so the tasks compile against the new API and read like idiomatic Kotlin. How the server status check behaves must not change: scheduling, ping handling, events, debug logging and staff notifications all stay as they are.

Right now `ServerTask` gets its collaborators through getter calls on `NetworkManagerPlugin`. The `cachedServers` accessor casts `getCacheManager().cachedServers` to `NMCachedServersBase`. `start` schedules through `getScheduler()`, reading the interval from `getCachedValues().getInteger(Setting.SERVERMANAGER_STATUS_CHECK_INTERVAL)`, and `stop` calls `getScheduler().stopRepeating`. `run` skips the cycle when `getServers()` is empty. The ping callback posts through `getEventBus()` and logs through `getLogger()`. `notify` gathers recipients with `getCachedPlayers().getPlayers().values` and `getPlayerSettings().isNotify`, and looks up the status text with `player.getLanguage()`.

The reason for touching this is that the API types are being turned into Kotlin. The new `CachedPlayersBase`, for example, declares `players` and `console` as properties. Kotlin callers then read `scheduler`, `cacheManager`, `cachedValues`, `cachedPlayers`, `players`, `playerSettings`, `language`, `eventBus` and `logger` as properties. Once the declarations are Kotlin, the explicit getter forms stop resolving, so this is needed to compile as well as for style. `TabHeaderTask` and the proxy login listener need the same treatment, so I will use property syntax in every caller rather than keep Java-style bridge getters on the new interfaces. Bridge getters would only duplicate the API surface.

Not every call becomes a property. `cachedServers.getServers({ it.registered })` takes a filter argument, so it stays a function. `getInteger(...)`, `getMessageComponent(...)`, `response.getResponse()` and `cachedServers.getDebug()` keep their current form. I have not confirmed whether `getResponse` and `getDebug` are also becoming properties, so I will check their declarations. If they are Kotlin properties now, I will switch them too. If they are still plain functions, I will leave them.

I also need to check that each property has the same type and meaning as the getter it replaces. `players` must still be a map, so that `.values` works. `playerSettings.isNotify` must still be the same boolean. `servers` must still support `isEmpty()`. The cast in `cachedServers` stays, because it is still a narrowing from the API interface to the base class.

Because this is a rename only, I will not add new unit tests. What has to hold is that the module compiles against the Kotlin API and that the existing behaviour is unchanged. A useful check is to start the task and confirm it is scheduled once, since `start` returns early when `taskId != -1`. Stopping it should reset `taskId` to -1. When a ping flips a server's status, a `ServerStatusChangeEvent` should still be posted and online staff with notify enabled should still get the alert.